On the splash screen, when the server controller reports status 2, auto-login should be turned off. Today that check almost never fires, because the controller is still being set up when the check runs. Auto-login therefore proceeds when it should not.

Right now the splash activity starts a background thread that both obtains the controller through ServerControlManager.getInstance and calls init() on it. Further down, a getStatus check reads mServerController. The comment itself admits the field is usually still null at that point, so the check is usually skipped and ServerLoginActivity.useAutoLogin is rarely cleared for status 2. It is a race between the main thread and the worker.

I'll get the instance on the main thread so mServerController is never null afterwards. I'll pass a final local into the runnable and leave only init() in the background, so I don't block the UI. The status is only meaningful after init(), so I'll repeat the status-2 check on the worker right after init() and set useAutoLogin to false there.

I'll keep the existing check further down. It is harmless when the status isn't ready yet, but it probably still needs a look, since it now always runs against a non-null controller. Writing useAutoLogin from a background thread assumes the login screen reads it later. Whether that flag needs to be volatile or published some other way is worth checking. A test should pin down that status 2 after init() leaves useAutoLogin false.